CompositeAdapter depends on a group of collaborators in app.media whose names carry no meaning: interfaces such as jy, ly, ho0, sn0 and rh1, and types such as bj, i40, en0 and u40, with methods named f_5, d, e_5, h and j. Nobody reading the class can tell that it converts to and from JSON, consumes values, or notifies listeners. The task is to make those contracts readable by giving them descriptive names, the same way the neighbouring ads classes are being renamed, so maintainers can see what each method does. Behaviour must not change.

At present CompositeAdapter implements k_2, ExtractorsFactory, jy, ly, OggSeeker, ho0, sn0 and rh1, along with the tink and exoplayer interfaces. f_5 casts its argument to JSONObject and returns it. d returns the JSONObject unchanged for kind 2 and wraps it in an i40 for every other kind. e_4 keeps a creator local of type bj. e_5 switches on kind: kind 6 calls en0.h, kind 7 ignores its argument, one case calls z_2.k, and the default casts to u40 and calls j. The logic is readable enough. What makes it hard to follow is that every collaborator has an opaque name.

What is needed is a rename into meaningful types under mobileads.internal. From the bodies, ly.f_5 acts as a JSON encoder and jy.d as a JSON decoder, and i40 is a value wrapper around a JSONObject, so those become JsonEncoder.encode, JsonDecoder.decode and JsonValue. e_5 takes a single Object and returns void. Other classes in the same change, LottieFileCache and NativeAdHolder, already implement the matching method as ValueConsumer.accept. That means ho0, sn0 and rh1 collapse into one ValueConsumer in the implements list. I have to check that all three really were the same contract before merging them. If they were separate interfaces with a shared method name, dropping two of them from the implements clause would break callers that cast to them. en0.h becomes EventListener.onEvent, u40.j becomes NotifyListener.onNotify, and bj becomes BinderProxyBase.

I could have left the interfaces alone and only added comments. That does nothing for call sites in other files that still see f_5 and e_5. The other classes in this change are moving to shared descriptive types, so a consistent rename is the better fit. Other renames stay out of scope: k_2, e_4, the z_2 case and the xa2/vb2/ua2 imports remain as they are.

The renames are not free. Every other implementer and caller of the old interfaces has to move in the same step. That includes anyone who calls f_5, d or e_5 through an interface reference, anything that constructs i40, and the binder proxies typed as bj. The comments in decode and accept that mention i40 and u40 have to use the new names, or they become misleading. The edge cases remain exactly as they are. encode still throws ClassCastException when given something other than a JSONObject. accept still throws when the object does not match the kind, and kind 7 still ignores its argument. decode's kind 2 passthrough also stays.

For tests, I want to pin down the behaviour before and after the rename. encode should return the same instance it is given. decode with kind 2 should return the identical JSONObject, and with any other kind it should return a JsonValue wrapping that object. accept with kind 6 should call onEvent, kind 7 should be a no-op even when given null, and an unmatched kind should call onNotify. A compile of the whole module will confirm that no references to the old names remain.